The reload-config button's click handler launches the configuration refetch through an unclear helper, o0.h.a.p(viewModel), to get the view model's coroutine scope. It should use the standard AndroidX view-model scope, so readers can see the fetch is tied to the view model's lifecycle.

Right now the click listener disables reloadConfigButton, gets the SplashViewModel, and launches a FetchConfigurationCoroutine through w.a.a.a.w0.m.g1.a.Q0. The scope argument is o0.h.a.p(viewModel). The comment says the fetch starts in the view model's scope, but that call's name says nothing. ViewModelKt.getViewModelScope(viewModel) is the documented AndroidX way to get that scope, so I'll call it directly and add the androidx.lifecycle.ViewModelKt import. Before switching I still need to confirm that o0.h.a.p really returns viewModelScope, so that cancellation behavior doesn't change.

I'm leaving the Q0 launcher call, its null arguments, and the mask value 3 as they are. The coroutine itself stays simple: invokeSuspend checks the result and calls fetchOnlineConfiguration. A test should check that a click disables the button and triggers exactly one fetchOnlineConfiguration on the view model.